When the contract detail screen changes between a single-page layout and a four-page layout, the tab indicator and the pager keep showing the old page set. Going from 1 back to 4, the missing titles do not reappear. Both should rebuild whenever the page count changes, so users can reach every page. A test should cover the round trip.

In ContractDetail3Activity, switching to a futures contract with commodityType "10" and contractType "0" or "9" sets lastTabCount to 4. Any other contract sets it back to 1. Those branches also toggle the visibility of magicIndicator and the bottom lines, and they reset the current item. Nothing tells the ViewPager2 adapter or the CommonNavigator adapter that the count changed. The navigator probably still holds the title views it built for the old count. I will call notifyDataSetChanged on binding.viewPager's adapter and on the navigator's adapter in both branches. Recreating the whole navigator would also work, but it would throw away the listener and config wiring for no gain. The adapters probably already read lastTabCount, which still needs a check.

In ContractDetailJobTest, after the 1-page state is reached, I cast the MagicIndicator's navigator to CommonNavigator. I check that getPagerTitleView(0) exists and getPagerTitleView(1) is null. Then I click rl_next to move to the next contract and wait until getPagerTitleView(3) is non-null. This pins down that the title views are rebuilt in the 1→4 direction. It also assumes the next contract is a 4-page one, and I still need to confirm that.